When a video download's connection drops partway, the app still treats the truncated file as a finished video. It keeps the short file under the video's name and may offer it for sharing. Later attempts then see that file and count it as done. Instead, a dropped download should show the "Don't keep calm, Please try again" message, close the download sheet, and leave no file behind to share.

The YouTube-side play screen opens a download dialog with a URL, a title and what is probably an itag. The Dailymotion dialog writes bytes straight to the final file name, and a later run treats any existing file with that name as complete. If the URL is bad or the connection fails, the exception is only printed and the code carries on, so the next use of the connection throws. If the stream ends early, the short file stays under the real name. My fix is to write to a ".part" file, rename it only once the whole body has arrived, and close with the failure toast on any I/O error. The alternative is to delete the final file on failure. I reject it because a crash mid-write would still leave a short file under the real name. The dialog this test drives also needs a look to make sure it follows the same path.

To test this, I use a local server that announces 1000 bytes and closes after 100. Its "/watch" path lists that video as the only stream. The PlayVideo test shows the dialog against it and polls until the toast appears. It then asserts that "Broken.mp4" does not exist, that the "broken" fragment is gone, and that no share chooser was started.